The chat tests each carry their own copies of the same Robolectric plumbing. These are the waits, the text lookups, the checks that an activity was started, and the checks that a dialog with some text has appeared, and other test areas such as red packets have near-identical versions. ChatRulesTest pulls these from a chat-only support class and polls ShadowDialog by hand. That drifts from how the rest of the app's tests do it and repeats boilerplate. The chat rules tests should use the app-wide shared test helpers so every suite asserts these things the same way, with the same behaviour.

ChatRulesTest imports await, find, started, texts and waitFor statically from ChatTestSupport in its own package. For the logout case it builds RongIMActivity and then polls waitFor until ShadowDialog.getLatestDialog() is non-null and the texts of its decor view contain the home_chat_account_failed string. The conversation-list case finds rows by text with find. The camera case calls started(SightRecordActivity.class), which has no reference to the activity that was expected to start it.

The same helpers are now gathered in an app-level AppTestSupport. It offers await, findText, opened, texts, waitFor and waitShows, and the group, red packet and TestUser suites are moving onto it together. Keeping a second chat-only copy would let the two drift apart. So I point the static imports at AppTestSupport and drop the ShadowDialog import, which this file no longer needs.

The dialog check becomes waitShows with the failure string. That removes the hand-written null check on the latest dialog and the text scan of its window. Elsewhere the same helper is used for "chat not connected", so it is the shared way to wait for shown text. Whether it looks only at dialogs or also at toasts is something I should confirm in AppTestSupport. That matters because the assertion here was strictly about a dialog. The fragment and getCurrentId assertions after it stay as they are.

find becomes findText with the same arguments, the view and the text. ChatTestSupport.row still wraps the result, so ChatTestSupport keeps its chat-specific helpers such as row, register and signIn. Only the generic ones move. The hot-flag wait on the group row and the GONE check on the safe-center notice row do not change.

For the camera plugin I replace started(SightRecordActivity.class) with opened(chat, SightRecordActivity.class). Naming the launching activity makes the assertion about what chat launched, not whatever the application queue holds next. In ChatGroupRulesTest the same helper also stands in for an explicit wait on peekNextStartedActivity, and the caller reads getIntent() from its return value. So opened probably waits for the start and hands back the started activity. If the result is ignored, as it is here, it still acts as the assertion, presumably by failing when nothing opens. I should check that it does fail rather than return null.

The tests should pin down the same behaviour as before. A logged-out user sees the account-failed message and stays on RongIMAuthFragment with no current IM id. The hot flag shows only on the group row. Granting the camera permissions keeps the chat alive and opens SightRecordActivity from that chat. Any remaining uses of the old ChatTestSupport helpers in other chat tests have to move too, or those helpers have to stay until they do. I'll search for them before deleting anything.